Three bugs in the rental (noleggi) service screen. When amounts are reset to zero, the commissioni cliente field gets zeroed twice and the ricarichi amount keeps its old value. Rental totals are reported to the practice under a ticketing service code instead of the rental code. And changing the supplier wrongly flags the change as automatic even when no invoice blocks it. Each should behave correctly.

In the zero-reset block of boNoleggi, snuCommissioniCliente.setValue(zero) is called twice in a row while snuRicarichi is never touched. Since the next line zeroes snuRicarichiPerc, the duplicate is a copy-paste slip where the ricarichi amount belongs. So calcolaTotaleServizio() and salva() currently run with a stale ricarichi amount. In the non-present branch, importiTotali on boPratica.PraticheCallEvent receives "SERVIZIO_TKTAEA", which looks like the air-ticket service key copied from another business object. For rentals it should be "SERVIZIO_NOLEGN", probably the key the practice side expects for this service type. I should check that the other importiTotali calls in this class use the same key.

In the supplier-change check, autochanged = true is set before isFornitoreConFattura is evaluated. So every supplier replacement is marked as automatic, even when the change is allowed and nothing reverts the combo. The flag should only be raised when we actually call form.cmbFornitore.setValue(oldforid) programmatically. So it moves inside the if. Tests should cover three things: after a reset, snuRicarichi is zero; a rental's totals go out under SERVIZIO_NOLEGN; and an allowed supplier change leaves autochanged false while a blocked one sets it.